ErrorMapper, the shared base for our repository classes, is typed against classes with unclear names (k_2, A_2, u_2) rather than Moshi's JsonAdapter, Retrofit's Response and a plain empty map. Repositories that extend it now take JsonAdapter<Error>, so the base class has to accept the same types. The network error mapping must keep working exactly as it does today.

Today ErrorMapper takes an errorAdapter of type k_2<Error>. mapResponseError takes an A_2, runs errorAdapter.b(response.c?.m()), and sets statusCode from response.a.d whether parsing succeeds or fails. The RUM error call passes u_2.a as its attribute argument. These names are unclear, and they don't line up with the constructors of ElteRelRepositoryImpl, NotificationRepositoryImpl, TrustLevelRepositoryImpl and CardToCardRepositoryImpl, which now pass a JsonAdapter<Error> into ErrorMapper. The plan is to type the constructor as JsonAdapter<Error> and the response as Response<*>. Parsing becomes fromJson(errorBody()?.string()), statusCode comes from code(), and the RUM call gets emptyMap(). I'm keeping the logic as it is rather than redesigning it, because every repository shares this contract.

Since fromJson can return null, I'll add !!. A null result then throws inside the try and falls into the existing catch, which produces Error.UnknownError with statusCode set. A missing error body probably fails the same way, so no separate branch is needed. CancellationException still skips both the RUM and Sentry reports. Tests should check three things: a parsable body gives the parsed Error with code(), and an empty or bad body gives UnknownError with code(). A cancellation must reach neither reporter. Other places that still read fields like response.a.f or call body.c() still need a look.